On the source comment screen, posting a comment, deleting a comment, or deleting a single reply silently does nothing when the network request fails. The user gets no sign that the action didn't go through and may assume it worked. Each of these three actions should show the app's standard network-error message when its request fails, so the user knows to retry.

MySourceCommentActivity builds a StringJsonObjectRequest for each of SOURCE_INSERT_COMMENT, SOURCE_DELETE_COMMENT and SOURCE_DELETE_ONE_REPLAY. Each one passes a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError, such as a timeout or no connectivity, is therefore swallowed. The success listeners still run on good responses, but on failure the screen stays as it was and nothing tells the user.

The app already has ToastUtil.showErrorNet(mContext), which is probably the shared network-error toast used elsewhere. Calling it in each of the three error listeners keeps the message consistent across the app, which a custom dialog or per-case string would not. It also leaves the success paths untouched. I'm not distinguishing error types from the VolleyError, since a generic network message fits all three. mContext should be valid while the activity is alive, though a callback arriving after the activity finishes may still need a look. A test should make each of the three requests fail and check that the error toast appears, and that a successful response still behaves as before.